When the GL shader program fails to build during surface setup and no detach callback is registered, the failure is silently swallowed, so the preview view never learns it broke. Released surfaces also stay referenced on the renderer. The failure should reach the view, and stale surface references should not linger.

In SurfaceSetupTask the old Surface and SurfaceTexture on cameraLutRenderer are released, but the fields still point at the released objects. Any later code that checks those fields for null would treat a dead surface as live and could release it twice or render into it. I clear each field right after its release call. When Renderer.createProgram throws, the catch invokes onDetach if it is set. Otherwise it only sets programCreated to false, and the error disappears.

For the case with no onDetach, I post a PostedRunnable to glPreviewView with code 5, so the view is told on its own thread rather than on the GL thread. I still need to check that code 5 maps to the failure branch in PostedRunnable. I keep the onDetach path as it is, and the viewport and render request still run afterward. A test should force createProgram to throw with onDetach null and assert that a failure is posted to the view. It should also check that after setup runs again, surface and surfaceTexture are never left pointing at released objects.